When saved articles load across several pages, every page after the first is merged by modifying the list already held in the cache. Screens or adapters that already hold that list can see it change underneath them. After each page, the cache should hold the full list in page order, and no list handed out earlier should change.

Today `onSuccess` in `TvodSavedArticlesCallback` builds `menus` from the response. On page 1, or when nothing is cached, it stores `menus`. On later pages it calls `addAll` on whatever `CachingManager.getSaveItemList()` returns. That edits the cached list in place. Anything that got the list earlier, probably an adapter or another screen, sees it grow with no notice. And if the getter ever returns a copy or a read-only list, the append is lost or throws.

I'll build a new list instead. On pages above 1, when a cached list exists, I put its items at the front of `menus` and then always call `setSaveItemList(menus)`. Order stays the same, earlier pages first, and the cached object is never touched. That relies on `prepareMenuList` returning a fresh mutable list, which still needs a check. Page 1 and the empty-cache case behave as before. A test should load two or three pages and check the final cached contents and order. It should also check that a list read after page 1 is unchanged after page 2.